When a verse mentions "Jesus" more than once, only the last mention shows in red. The earlier ones keep the normal text colour. Every word containing "jesus", in any letter case, should be red, so the highlighting is the same however often the name appears in a verse.

The loop splits `verse.verseText` on single spaces and keeps a running `index`. It makes one `ForegroundColorSpan` before the loop and passes that same object to `setSpan` for each matching word. Android keeps only one attachment per span object in a Spannable. Setting it again moves it to the new range, so only the last matching word stays coloured. The fix is to create a fresh `ForegroundColorSpan(Color.RED)` on each match. This gives each word its own span, and the splitting, the case-insensitive `contains("jesus")` check and the index arithmetic stay as they are.

The adapter has copies of this loop in at least two places, and they reuse a span in the same way, so I need to fix those too. I should also check whether other copies exist elsewhere. A test should render a verse with two or more matching words, including one with punctuation such as "Jesus,". It should then check that `getSpans` returns one red span per word, each covering the right start and end.